The view binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, instead of the standard AndroidX view binding lookup. The item bindings, such as the gift type item, should use the library's own child-view lookup. That keeps the bindings consistent with stock view binding and removes the reliance on a custom utility.

Right now `ItemGiftTypeBinding.bind` resolves `image_gift_order` and `text_gift_type` through `ViewFinder.findOptionalView(rootView, id)`. Each result is null-checked, and a null result breaks out of the `missingId` block. Other bindings use `ViewFinder.findView` instead, so the helper has two entry points and I can't be sure they behave the same. The fix is to switch every call to `ViewBindings.findChildViewById(rootView, id)` and to import `androidx.viewbinding.ViewBindings` in place of the helper. I'm not adding another wrapper, because the AndroidX method already returns a typed child or null, which is exactly the shape the existing null checks expect.

The same swap is needed across the other item bindings: gift wall, game treasure, gift of country, and the RongCloud message items. The two RongCloud ones, which import `com.taobao.accs.R`, currently call `findView` rather than `findOptionalView`. Those may have behaved differently when a view was missing, so that path deserves a check. I also still need to see whether anything else uses `ViewFinder` before it can be dropped. A test should confirm that `bind` on a layout with both views returns a binding, and that a layout missing one of them still reaches the `missingId` path.